Almost every screen test class has its own private helper for reading a text field's contents from a screen. Each one casts to JTextField and calls getText(), and they have already drifted apart: most trim the result and at least one does not. Reading a field's text should work the same way in every test, from one shared place, so that fixing or extending it happens once. The duplicated helpers and their now-unneeded JTextField imports should go. Every existing assertion must keep checking exactly the values it checks today.

Right now each test class, including the plan-management one, defines a private static texto(Object tela, String campo). It looks up the component through Tela.campo, casts it to JTextField, and returns getText().trim(). Several other test classes carry the same method, but not always identically. JContratocompTest's copy uses Tela.<JTextField>campo with a generic cast and returns the text untrimmed. That difference is the real problem. Anyone who copies a helper from one class to another can silently change whether whitespace counts in an assertion.

I want one reader of a field's text, on the Tela test helper, that every class calls as Tela.texto(tela, campo). The question is whether it should trim. The contract copy does not trim and the others do. If the shared reader returns the raw text, it suits both groups: the classes that trimmed before call .trim() at each assertion, and the contract test can keep comparing raw text. Trimming inside the shared method would quietly change the contract test's semantics, so I leave trimming to the callers. That makes the call sites a little wordier, but it keeps each assertion identical to what it checked before. In this class that covers the description, cod, parent id and parent-description fields after a lookup by code, the first, next and last navigation checks, and the two lookup-window checks.

Once the local helper is gone, this class no longer references JTextField, so that import goes too. The same is true for JNaturezafiscalTest, JProdutoservico_grupoTest and JContratocompTest. JFin25020Test and JFin98180Test still use JTextField when they set the code field's text before firing VK_ENTER, so their imports probably have to stay. I need to check each file's remaining uses rather than deleting the import blindly. Other test classes I haven't touched yet probably carry the same helper and need the same treatment.

One edge case is the cast. The old helpers cast straight to JTextField, so the shared reader must handle at least that type. Whether it should accept any text component is something to check against the fields the tests actually read. Formatted fields such as the ones holding values like "12.50" need a look.

No new behavior is being tested. The existing assertions are the pin: every expected string is unchanged, so the suites should pass exactly as before. If one fails, the shared reader differs from the old local copies, for example by trimming or by failing the cast on some field type.